The serialization tests for ProxyInfo, ProxyModeInfo, Topology and User each hard-code the directory of their expected-output JSON files as "src/main/java/json/". Moving or renaming that directory means editing every test by hand. The location should be set in one shared place, so a future move needs only one edit.

Right now ProxyInfoTest builds its File for ProxyInfo_Full.json and ProxyInfo_Min.json from the literal "src/main/java/json/", and that path resolves against the working directory. ProxyModeInfoTest, TopologyTest and UserTest repeat the same prefix in both their full and min tests. That is eight copies of one string, and they drift as soon as someone changes one and misses another. I'll use a shared constant, Const.JSON_PATH, and join it to the file name with plain string concatenation.

Const.JSON_PATH must end with a separator, because the file names I append have no leading slash. I still need to confirm Const exists and is reachable from each test's package; if it isn't, I add an import. These tests compare JSON.toJSONString output against the file contents, so that check is the real test. Every full and min case should still find its file and pass unchanged.